Screens such as SitesTaskListFragment ask the injector for the concrete DaggerViewModelFactory class, not for a general view-model factory. The screens therefore cannot receive any other factory, such as a fake one in tests or a different setup in another build. They should accept any ViewModelProvider.Factory, and the app's object graph should decide which factory they get.

Today the member injector for SitesTaskListFragment holds a Provider<DaggerViewModelFactory>. Its constructor, its static create method and injectViewModelFactory all take that concrete type too. The type comes from the fragment's own injected viewModelFactory field, so the real change is to declare that field as androidx.lifecycle.ViewModelProvider.Factory. The injector then follows: the field, constructor, create and injectViewModelFactory all move to ViewModelProvider.Factory, and the import switches from com.talsatra.android.inject.DaggerViewModelFactory to ViewModelProvider. The behaviour of injectMembers stays the same. It still takes the value from viewModelFactoryProvider.get() and assigns it to instance.viewModelFactory. I could keep the concrete class and subclass it for tests, but that keeps every screen tied to one implementation.

The same field change applies to TaskListOptionsDialogFragment, SitesTaskListActivity and InAppBrowserAuthActivity. InAppBrowserAuthActivity also moves from DefaultCustomTabsLauncher to the CustomTabsLauncher type. The main risk is the graph. Some module probably now has to bind DaggerViewModelFactory, or another implementation, to ViewModelProvider.Factory, and CustomTabsLauncher needs a binding too. Without those, the component fails to resolve. Any code that calls methods specific to DaggerViewModelFactory through the field also still needs a look. A test should check that injecting a fragment puts the bound ViewModelProvider.Factory instance into viewModelFactory, and that a substitute factory supplied through the graph reaches the screen.